The video list row and the playlist row each build their own shared-element thumbnail inline. Both wrap the thumbnail in the shared transition scope and key it by the video's URI, and the two copies are nearly identical. When either copy changes, the other can drift, and then the thumbnail no longer animates to its player the same way from both lists. There should be one reusable place that produces a video thumbnail tied to its player for the screen transition. Both rows, and any future caller, should use it.

Right now `VideoListItem` and `MediaListItemInPlaylist` each open `with(sharedTransitionScope)` in their `leadingContent`. Inside it they call `VideoThumbnail` with a `Modifier.sharedElement(rememberSharedContentState(videoTransitionKey(...)), animatedVisibilityScope)`. The only real difference is the key source. The video row passes `video.uri.toString()` and the playlist row passes `item.uri`, which is already a string. This repeated block is the only reason the transition wiring exists twice, so it is easy for the two to get out of step.

I'll pull it into a small internal composable next to `AddToPlaylistButton` and `VideoThumbnail`. It takes the `VideoModel`, the URI string used for the key, and both scopes. It uses an expression body with `with(sharedTransitionScope)` so `sharedElement` and `rememberSharedContentState` resolve as before. The URI stays a separate parameter rather than being read from `video.uri`. That keeps the playlist row keyed on `item.uri` exactly as it is now. I'd rather not assume those two always match as strings. Leaving the key unchanged is what keeps the pairing with the player's matching shared element intact.

Both call sites then become one line each. Their headline, supporting text and trailing content stay untouched. Other files in the project that build the same thumbnail-with-shared-element pattern probably should switch too, and those still need a look. A UI test should check that each row still renders the thumbnail, or the film-icon fallback, and that the key each row produces equals `videoTransitionKey` of the URI the player side uses.